Two problems exist in the Wi-Fi setup model. First, when two scan results resolve close together, both emissions to the Wi-Fi list flow can carry the newer list, so one scan's results are lost or duplicated. Second, the permission or enable check can report false and then true to the same caller when Wi-Fi is on but location is off. Each emission should reflect its own scan. The caller should never get a true result while location is disabled.

On each resolve, the current code reassigns `wifiList` to a fresh list, fills it, and then launches a coroutine on `Dispatchers.IO` that emits `wifiList`. That property is read only when the coroutine runs. A second resolve in the meantime replaces it, so both emits can carry the second list. I'll build the result into a local `newList`, assign it to `wifiList` once it is complete, and emit the local in the coroutine so each launch captures its own list. This also means `wifiList` never holds a half-filled list. An empty result still clears `wifiList`, which the existing comment says it should.

For the check: when Wi-Fi is already enabled, the `isWifiEnable` callback invokes `callback(true)`. The check after it runs straight away and invokes `callback(false)` if location is off, so the caller can see both values. I'll guard the true branch with `BluetoothHelper.isLocationEnable(activity)` so it reports true only when location is on too. I'll keep the outer false check and update its comment. Tests should check that two quick resolves emit two distinct lists, and that with Wi-Fi on and location off the callback gets only false.